Auto chat breaks when the message list is edited while it is running. If the list is made shorter than the position the runner has reached, the next send reads past the end of the list and the loop fails, instead of carrying on. After such an edit, auto chat should keep going and wrap back to the start of the new list, so users can change messages without restarting it.

Right now, `AutoChatRunner` sends `messages.elementAt(index)` and only then increments `index`. It resets `index` to 0 only when the incremented value equals `messages.size()`. That check is exact equality, and it runs after the read. Take a three-message list where two have been sent, so `index` is 2. If the list is then replaced by a two-message list, the next read is out of bounds. The equality check can also never fire again once `index` has passed the size. The fix is to check the bound before reading: if `index >= messages.size()`, reset it to 0, then send, then just increment. I prefer resetting to 0 over taking the index modulo the size. A replaced list should start from its first message, not from some position in the middle. An empty list would still fail on the read. The early return above this code may already cover that case, but it still needs a look.

The test should pin this down. It starts auto chat with "a/b/c", expects the first two sends, then swaps the list for "x/y". It then expects x, y, and x again. It also uses a delay of 200, so the later assertion that a non-numeric input leaves the delay unchanged has to expect 200 instead of 100.